The dialogs object no longer compiles against the current shared code. The wheel-model enum has moved out of the ride context info, and the BLE service now hands out per-brand wheel objects under different accessor names. The NinebotNew wheel exposes its lock as a property, and the API client exposes the signed-in user as a property and builds web URLs itself. Battery-voltage calibration, wheel unlock and the "support" links must keep behaving exactly as before, only against the updated APIs, so the app builds and these dialogs keep working.

Today the dialogs code reaches into the ride context info for two things. One is the nested WheelModel enum. The other is the server URL, which it concatenates with "/supporteucworld" and a query string holding the user id and the URL-encoded email. It fetches the wheel adapter through short BleService names: imAdapter, inAdapter, nnAdapter, gotwayAdapter, ninebotAdapter and veteranAdapter. KingSong already uses getKingSongWheel. The user comes from EucWorldApi.getUser(). Those shapes have changed elsewhere, so this file is the piece left behind. The cause is purely a rename and relocation, not a behavioural bug.

The fix is to import WheelModel from common.Wheels and drop the ContextInfo imports entirely. Each adapter call gets mapped to its get…Wheel counterpart, following the naming KingSong already uses. In applyBatteryVoltages the when-expression keeps the same arms and the same else -> return fallback, so unknown models still bail out. In the unlock dialog only INMOTION, INMOTION_NEW, KINGSONG and NINEBOT_NEW act, as the existing comment says. The NinebotNew wheel no longer offers setLock(false), so I assign lock = false instead. The two InMotion wheels still use setLock(false), and I should confirm those classes really keep the method rather than assume it.

For the support links I could keep building the URL by hand from some relocated server-URL getter. But EucWorldApi now offers webUrl, and letting the API client own the base URL avoids a second source of truth. I pass the path without a leading slash, "supporteucworld?…", because webUrl probably adds the separator itself. I need to check how it joins base and path: a doubled or missing slash would break the link silently. The user access becomes the user property with the same safe calls. With nobody signed in, the email still falls back to "" and the userId still renders as the text "null", matching the existing comment. The same URL is built in two places, the earlier support dialog and the later okButton handler, so both must change together.

A second concern is type inference in applyBatteryVoltages. The when branches now return different wheel classes, and the code that follows calls something on adapter. That only compiles if the new wheel classes share a common supertype that offers the voltage-setting method. I need to look at that rather than assume the old adapters' common type carries over. Nothing else in this file should reference ContextInfo once these spots are updated, and that is worth a quick search.

For tests, the URL is the most testable part. With a signed-in user, the URL handed to ACTION_VIEW should equal the web base plus "/supporteucworld?userId=<id>&email=<encoded>", with exactly one slash. With no user it should contain userId=null&email= and nothing after it. For unlock, I can check that each of the four supported models releases the lock on the right wheel object and that other models just close the dialog. For applyBatteryVoltages, each model should resolve to its matching wheel, and an unlisted model should return without touching any wheel.